The grid spacing settings in the recycler view model have misleading names. The config classes and their fields read as indices (rowIndex, columnIndex, IndexedConfig, ExtendedConfig), yet they hold pixel gaps between rows and columns. The page callback is also just called pageIndex. These names invite misuse in new screens, so they should describe what they actually hold, with every caller and both item decorations updated to match.

Today GridItemDecoration takes an IndexedConfig and reads columnIndex and rowIndex from it. It splits itemOffset on both edges and columnIndex between columns evenly across spanCount columns. It puts rowIndex on top of every item from the second row on (index >= span). StaggeredItemDecoration does the same with ExtendedConfig, putting rowIndex at the bottom. Callers set these fields from dp conversions such as 4dp or 3dp. So they are clearly pixel distances, and "Index" is simply the wrong word. Even the class comment repeats that wrong wording.

I'll rename the types to GridConfig and StaggeredGridConfig and the fields to rowSpacing and columnSpacing. Only names change, and the offset arithmetic stays exactly as it is. Keeping deprecated aliases would leave the confusing names around, so I'll update every use directly. That covers both decorations, MyLikeViewModel, the create-page view model and the generate-finish fragment, plus pageIndex becoming pageSelectedListener. Other users of these configs probably exist and still need a look, since the build will flag them. A test should pin down that the left and right offsets per column and the row gap come out the same as before for a given spanCount.